After the question screen is recreated (for example on rotation or after process restore), the question content can show up twice. Also, mCurrentFragment stays unset when the fragment is already attached. The screen should show exactly one question fragment every time, and the current fragment should always be tracked so tab switching keeps working.

Today initTab creates a new QuestionFragment whenever mFirstFragment is null. After the activity is recreated, the field is null again, but the fragment manager has probably already restored the old fragment into R.id.content_layout. A fresh instance then gets added on top of it, so two fragments end up stacked in the same container. Separately, mCurrentFragment is assigned only inside the branch that adds the fragment. If mFirstFragment is already added, mCurrentFragment is never set, and the tab-switching code probably relies on it.

My fix is to first look up any fragment already in content_layout through getSupportFragmentManager().findFragmentById. A new QuestionFragment is created only if nothing is there. I'll also move the mCurrentFragment assignment out of the isAdded branch so it always runs. I'm choosing this over skipping initTab when savedInstanceState is non-null, because the lookup also covers the case where initTab is called more than once. A test should rotate the screen and check that the container holds exactly one fragment and that mCurrentFragment is non-null.